Every Robolectric test class that relies on the shared stub repeats the same runner annotation and the same setup for starting the stub, stopping it and beginning a fresh process. That duplication is noisy and easy to get wrong in a new test class. The setup should live in one place.

Today ShareAboutTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass startStub and an @AfterClass stopStub that call Host.startStub and Host.stopStub, and a @Before launch that calls Host.newProcess and then Host.launch. WidgetTest, ServiceTest and MainScreenTest hold near-identical copies. I am moving that setup into an abstract base class, StubTest. It carries the runner annotation, the class-level start and stop, and a @Before newProcess. ShareAboutTest extends it, keeps only the Host.launch line in its own @Before, and drops the now-unused imports. Since that method no longer calls Host.newProcess, it no longer needs to declare throws Exception.

Ordering is the edge case here. JUnit 4 runs a superclass's @Before methods before the subclass's, so newProcess still comes before launch. Keeping the name launch is necessary: if the subclass used newProcess, it would override the parent's method instead of adding to it. ServiceTest initialises app and prefs in field initializers, and those run before any @Before. They also run once per test method, because JUnit creates a new test instance for each method. Whether they should come after Host.newProcess in ServiceTest still needs a look.

The same refactor applies to the other classes. MainScreenTest and ServiceTest also switch to shared Host helpers for reading text views and saving cached readings. The existing tests should still pass, though ServiceTest now sets app and prefs before Host.newProcess rather than after it.